Our screens don't share one contract today. Each implements its own lifecycle and hooks: some override onResume, some take a ScreenComponent from one package and some an AppComponent from another, and events arrive through handleAction, handleEvent or onAction with different event types. The view factory is createBinding in some screens, getRouter or createController in others. We want every screen to implement one shared base contract and one component type, so that screens are interchangeable and new ones are easy to write.

RoutePickerFragment currently overrides onResume, where it builds a Dispatcher and registers it with viewActions. It takes an app.di.ScreenComponent in initState and pulls its navigator and registry from createAnalyticsTracker and createHttpSettings, names that don't describe what they return. It receives input through handleAction(ViewAction) and builds its view in createBinding. Sibling screens do the same jobs under other names: OfferLaterFragment and VelroNiaFragment use handleEvent and getRouter, and OrderDetailsScreen uses onAction and createController. So no single base contract can cover them. I'm moving all of these onto one vocabulary: onAttach for the attach-time setup that onResume does now, initState taking di.ScreenComponent, accessors named navigator() and registry(), onEvent(app.bus.Event), and createView. I'm not adding adapters that keep the old names, because two parallel sets of hooks would keep the split alive.

The bodies barely change. The ordinal dispatch in onEvent still casts through DialogEvent to LocationPermissionAction, and that cast only holds if the dispatcher hands over an app.bus.Event that really is a DialogEvent. I probably need to check that DialogEvent now extends app.bus.Event. The xk.ViewAction and app.di.ScreenComponent imports become unused. The base classes AbstractLocationScreen and AbstractOrderScreen, and the component itself, must expose the new names. A test should confirm that attaching the screen registers the dispatcher once, that ordinal 0 clears the waypoint and closes, that ordinal 1 closes and keeps it, and that any other ordinal does nothing.